FloatView, the draggable floating button, uses bare literals where Android names exist. It passes "window" to getSystemService, and its touch handler switches on event.getAction() with cases 0, 1 and 2. A reader has to rely on comments or memory to see which service and which touch actions are meant. The code should state these values by their meaning, and runtime behaviour should stay exactly the same.

Today the windowManager field is fetched with getSystemService("window"), and onTouchEvent's switch handles 0, 1 and 2. The comments say that case 0 is ACTION_DOWN and describe case 2 as ACTION_MOVE, but nothing in the code itself enforces that. I'm replacing the literals with Context.WINDOW_SERVICE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values, so the switch dispatches exactly as before and the same WindowManager comes back. Nothing inside the cases changes: the 5.0f click threshold, the drag arithmetic on layoutParams and the clickListener call all stay put.

I'm keeping the switch on getAction() and not moving to getActionMasked(). The view only cares about single-pointer touches, and changing the masking would be a behavioural change, which doesn't belong in a readability pass. Context and MotionEvent probably already need imports in this file, so I'll check the import list before compiling. The same cleanup is happening in the other SDK classes, such as Environment.MEDIA_MOUNTED and Gravity.CENTER, so the project stays consistent. No new test is needed beyond checking that it compiles. An existing or manual check should still confirm that a short tap calls the click listener and that a drag moves the view.